Fragments resolve colour resources through two different helpers: some call getColorInt, others call getColorById, and the gift-selection preview screen is one of the getColorInt users. Having two names for the same job makes the code harder to read and keeps both helpers alive. I want every fragment to resolve colours through one consistent getColor call, covering the gift preview list's hint text and the stock-dependent item colours. The rendered colours should stay exactly as they are. This matters because it gives the team a single helper to maintain and look for.

Right now this fragment turns colour resource IDs into colour ints with getColorInt. It does this in two places. One is the SimplifySpanBuild hint "请在以下商品中最多选择…件". The other is the adapter binding, where the name, surplus count, price and per-bottle text are grey (color_b9b9b9) when entity.stockQuantity == 0. Otherwise they get their normal colours (333333, 999999, ff4545, 333333). Other fragments do the same job through getColorById or getColorInt. There is no behavioural problem here, only two names for one idea spread across the base classes.

My plan is to switch every call site to a single getColor(int) and leave the resource IDs untouched. Each call keeps the colour it had, so the gift list, exchange hint, delivery timeline, address tabs and coupon status buttons all look the same afterwards. Part of this fragment's code sits inside an adapter, probably an inner class. For those calls I need to check that getColor resolves to the fragment's method, as getColorInt did, and not to some other method with the same name. I'm choosing to rename the call sites rather than keep one of the old helpers as an alias. An alias would leave the duplicate in place, and the point is to end up with one obvious entry point.

Before this works, BaseFragment and the other base classes these fragments use (BaseLiveDataFragment, BaseLazyFragment) probably have to expose getColor(@ColorRes int) and return a resolved int. I still need to confirm this for each hierarchy. It also needs a look whether the name clashes with an existing framework or support-library method on Fragment or a parent class. Calls from a bound view holder run only while the fragment is attached, so a context-based lookup should behave as it did before. Once nothing uses the old helpers, they can be deleted.

The build is the main check, since every renamed call must resolve to a method. Beyond that, I'd want a test or screenshot check that an item with zero stock shows the grey text with the checkbox and number view disabled. An in-stock item should show the normal colours with both controls enabled. The hint span should keep its ff4545 count between the 666666 text segments.